The chain-signing step of a stock trade reads the wrong fields from the order session. It checks activity through `callback` and sends authorization through `effectHandler`. So after a quote is confirmed, the `Authorize` effect may never reach whoever listens for it. The step should use the session's stock-trade role fields.

In `ChainSigningContinuation`, the code takes the `OrderSession` and reads `state` as the UI state holder. It then asks `session.callback` whether the trade is still live. Once the quote matches and the next state is set, it casts `session.effectHandler` to an `EventChannel` and sends an `Authorize` carrying the index and `quote1.quoteId`. `OrderSession` now has a named set of stock-trade role fields: `applier`, `active`, `state` and `channel`. Its doc comment says the `QuoteStore` sets these as the repository, the isActive check, the UI state flow and the effect channel. `state` already matches that set, but `callback` and `effectHandler` do not belong to it.

I'll read the activity check from `session.active` and wrap `session.channel`, a raw coroutine `Channel`, in a new `EventChannel` before sending. Reusing `effectHandler` would keep the mismatch. Wrapping in a new `EventChannel` on each send is probably fine, but I still need to check that `EventChannel` keeps no state of its own. The `value.open` guard and the quote-equality check stay as they are. I also need to confirm that `QuoteStore` actually fills `active` and `channel`. A test should confirm that a matching quote with a non-null index delivers exactly one `Authorize` on the session's channel. It should also check that nothing is sent when `active` returns false.